The near-by pager adapter extends a support-library base class named `ao` and overrides unreadable methods `a` and `b`. Which adapter type it is, and what each override does, is unclear. It should read as a standard fragment pager adapter with the usual page and count method names, matching the other pager adapters in the app, and behave exactly as before.

NearByPagerAdapter serves pages from activity.fragmentList, read live on every call. The `a(int)` override casts the entry at the position to Fragment. The `b()` override returns the list's size. The base class `ao` and those one-letter names make it unclear that these are the page-lookup and page-count hooks. NearByActivity also calls `pagerAdapter.c()` after filling the list, which is probably the change notification. I'm moving the class onto FragmentPagerAdapter and renaming the overrides to getItem and getCount, keeping their bodies unchanged. The ClassCastException caveat and the live read of the list stay as they are.

The rename only holds together if every caller and sibling moves with it. In NearByActivity, the field type becomes FragmentPagerAdapter and `c()` becomes notifyDataSetChanged. The same edit applies to TagTabPagerAdapter, ContactGroupNotificationPagerAdapter, SearchTabPagerAdapter, TabPagerAdapter and CreateGroupLocationPagerAdapter and their activities. InfinitePagerAdapter's `b()` override also becomes getCount, and the override has to line up with its base class, which still needs a look. A test should check that getItem(i) returns the list's i-th element and getCount equals its size after the list is filled and notified.